Several small reliability problems sit in the network base class. Async requests always log their method as POST, even when they were made with another method. Successful callbacks never close the OkHttp response. In one request path, a non-successful HTTP status never reaches the callback, so the caller waits forever. Downloads with an unknown content length report nonsense progress. Socket errors with a null message crash with an NPE. A failed download response is never closed. Callers should always get a callback, logs should be accurate, and connections should be released.

In the async path, the success branch calls showLog with HttpMethod.POST hard-coded, even though the same callback may serve other methods. The Call already carries the real method, so I'll log with HttpMethod.valueOf(call.request().method()). That assumes the enum constants match OkHttp's upper-case method strings, which probably holds but is worth checking. That onResponse also never closes the response, so connections can leak. I'll close it at the end of the callback, guarded against null. In the other request path, only the successful branch calls the callback, and a failed status falls through silently. I'll mirror the codes used elsewhere: -9998 with request_time_out for 408, and -9997 with request_exception otherwise, both with null content and only when callBack is non-null.

In the download loop, percentage is progress divided by total. When the server sends no length, total is probably -1 or 0, which gives negative or infinite values cast to int. Rather than invent a fallback percentage, I'll skip onDownloading unless total > 0 and update the comment to say per-buffer calls happen only when the size is known. The SocketException handling calls message.equals. getMessage() can be null, so I'll flip the comparisons to literal.equals(message), which keeps the same mapping to -9995, -9999 and -9997 and adds no null check. In the download's non-success branch, I'll close the response before dispatching the 408 or other error codes, since only the code is read after that.

Tests should cover these cases. A GET through the async path should log GET. A non-2xx response in the second path should yield -9997, and a 408 should yield -9998. A download with no content length should finish without onDownloading being called. A SocketException with a null message should map to -9997 without throwing.